In the brand search screen, the investment-amount popup sometimes filters by the wrong amount: when the server returns an entry whose type is not 1, 2 or 3, the entry is skipped in the label list, so later labels map to the wrong id. The labels and ids need to line up. The fragment also needs a public empty constructor so the system can recreate it.

Right now setAmountShowList adds a label only for types 1, 2 and 3 but writes showAmountId[i] for every model. After one skipped model, label k in showAmount points at id k while the matching model's id sits at a later index, so picking a label sends the wrong id. The doc comment even says the positions drift apart. I'll key the id write on the label list's size, not the loop index: showAmountId[showAmount.size()] gets the current model's id before the type check. If the type is unknown, no label is added, and the next model overwrites that slot. Since showAmount.size() never exceeds i, the write stays inside the array, which stays sized to investAmountModels. A trailing unmatched model may leave one stray id past the last label; nothing indexes that far via a label. I'll rewrite the comment to say the positions now match.

Separately, only a two-argument constructor exists. The framework probably recreates fragments through a public no-arg constructor, so I'll add an empty one. keyword and industryOneId will then be null after recreation; their uses still need a look. A test should feed types 1, unknown, 3 and check that the second label maps to the third model's id.